In the formula editor, moving the cursor right leaves the selection in an inconsistent state: its start moves but its end stays behind. Separately, matching a closing parenthesis goes wrong when function-style openers such as "sin(" are nested inside. Both should behave correctly.

When the cursor moves right, the method advances selectionStart by one, or by two when it sits on a placeholder and there is room. It never touches selectionEnd. After the move, start can be past end, so later code that reads the selection sees a backwards range. The fix is to set selectionEnd to the new selectionStart in both branches, collapsing the selection to a plain cursor. The failure path that returns false stays as it is, and so does the later step that skips a matrix bracket.

In the parenthesis matching loop, scanning forward from openIndex, the depth only goes up on an element identical to encodingToFind. It goes down on every MISC_PARENTHESIS_CLOSE. A nested opener of a different encoding, like a function token whose text ends in "(", still closes with that same close encoding, so the count drops early and the wrong partner is found. Comparing against encodingToFind cannot capture this family of openers. Checking whether getRepresentation() ends with "(" counts them all.

I should check that no non-opening token has a representation ending in "(". Tests should cover moving right with the selection collapsing, including over a placeholder, and matching across nested function openers.